The helper classes for the home browser screen store the owning activity in a field called `webView`. That produces confusing expressions like `webView.webView.goBack()`, where the outer name is the activity and the inner one is the real WebView. Rename things so each name says what it holds, with no change in behavior.

In HomeRestoreClickListener the `APP_HomeWebView` instance is held in a field called `webView`. The code then reads `webView.webView.copyBackForwardList()` and `webView.siteUrl`. The listener walks the back/forward list from the newest entry down, finds the most recent item whose URL contains `siteUrl`, and jumps back to it with `goBackOrForward(-(finalIndex - (i+1)))`. That logic is fine. The trouble is only the name: the field is the activity, not a WebView, so the doubled `webView.webView` is easy to misread.

I'm renaming the field and the constructor parameter to `activity` rather than renaming the activity's own `webView` field. That field is the accurate one, and touching it would spread further. BackClickListener, ForwardClickListener, CopyUrlListener, DownloadHandler, HomeWebViewClient and ChromeClient use the same pattern and get the same rename so they stay consistent. Nothing changes at runtime, so a successful compile plus a manual check of the back, forward and restore buttons should be enough.